The Dagger provider names in our modules no longer match what they build. For example, provideGcmRegistrar returns a ContestEntryHelper, and several parameters carry names like memory or network for unrelated types. The names should say what each binding provides, so the graph reads correctly and callers are not misled.

MemberModule's @Provides method for ContestEntryHelper is called provideGcmRegistrar, and its MemberStore parameter is named memory. A comment had to explain that memory is not the PreferenceStore. The factory MemberModule_ProvidePushNotificationContestFactory already has the right class name, but both its javadoc and its get() still go through module.provideGcmRegistrar. It asks handler, networkClient and contestStore for fresh values on every call, then null-checks the result. The naming drift is the real problem. Patching it with comments, as the module does now, only covers it up. I'm renaming the module method to providePushNotificationContest and the parameters to match their types, which makes those apology comments unnecessary.

Renaming only the method would break the generated factory, so it has to call the new name, and its javadoc should agree with it. The same pattern applies to the NetworkModule providers and their factories. The behaviour stays the same: same arguments in the same order, same null check and message, same scopes. Other references to the old method names probably exist elsewhere and still need a look. A compile of the full component graph, plus a check that each factory's get() returns its binding, is the useful test.